The options-menu handler in LessonActivity holds a class reference in a temporary variable before passing it on, and names the menu item id `pos`. This reads as clutter and misleads readers. It should be simplified and tidied along with similar spots elsewhere, with no change in behaviour.

Right now onOptionsItemSelected declares a raw `Class activityClass = null`, reads the menu item id into a variable called `pos`, and for R.id.action_quiz or R.id.action_quiz1 assigns PracticeActivity.class or QuizActivity1.class to that variable only to pass it straight to launchQuiz. The variable is never read anywhere else. The name `pos` suggests a list position, but the value is a resource id. I'll rename it to `id` and pass each class literal directly to launchQuiz.

I'm keeping the if/else-if chain instead of switching to a switch, because resource ids may not be compile-time constants in library modules. That is probably why the chain exists. Behaviour stays the same: unmatched ids launch nothing, and every path still returns super.onOptionsItemSelected(item). MainActivity's navigation handler has the same temp-variable pattern and gets the same treatment. A quick check that each menu item still opens its activity is enough.